The Glide calls that load the expert avatar in the famous album detail screen use single-letter methods like l(), a() and c(), so nobody can tell what the request does. The calls should say plainly what they do, matching the other image loaders in the app, while loading the same image in the same way.

Right now the avatar request loads the expert image URL after passing it through CommonUtils.appendThumbFlash, and sets DiskCacheStrategy.ALL. Then it calls l(), a(getDefaultAvatarRes()) and c(getDefaultAvatarRes()) before into(avatarView). Those names are unclear. I read them as centerCrop, placeholder and error, because the same pattern shows up across the other view holders I'm converting at the same time, like ExpertItemHolder and AlbumViewHolder. Writing them out keeps the behavior and makes the chain readable.

I'm keeping the rest of the request as it is: the appendThumbFlash URL, the ALL disk cache strategy, and the default avatar resource for both placeholder and error. This also needs doing in the other holders and activities that use the short-name form, and ArticleViewHolder should switch from GlideHelper.with to requestManagerOf so everything is consistent. A test should check that the avatar is still center-cropped and shows the default avatar both while loading and when loading fails.